The screen-wide dark-mode refresh goes through two differently named ThemeManager calls, refreshViewTheme and applyTheme, used inconsistently from screen to screen. This includes the audio settings panel's release(). Every screen should recolour its view tree through one dark-mode refresh path, so toggling dark mode updates them all the same way.

In AudioSettingViewBinder, release() recolours the panel by calling ThemeManager.getInstance().refreshViewTheme(mBgLlAll). It then runs ThemeUtils.refreshRecyclerView on mTimerSelectListRv and ThemeUtils.refreshAdapter on timerAdapter. Other callers use applyTheme instead, and AiHelperDefViewBinder even passes a Context rather than a view. So recolouring a tree means something different depending on which screen you are on. I'll move every caller onto DarkModeManager.getInstance().traversingAllViews(root). For AiHelperDefViewBinder that means passing binding.root. I'm not keeping ThemeManager as a thin delegate, because that would leave two spellings of the same operation alive.

Here only the import and the one call in release() change. The root stays mBgLlAll, and the ThemeUtils calls that follow stay in the same order. I still need to check whether mBgLlAll can be null when release() runs, and whether traversingAllViews handles that. A test should toggle dark mode, call release(), and check that descendants of mBgLlAll pick up the dark-mode colours. It should also check that the timer list rows are rebuilt.